The callback methods on FriendChangeListener have names that say the opposite of what they do. The method that handles a newly created friend group is called removeGroup. The one that handles a deleted group is called updateOrgId. A friend-removed event arrives through addFriendById, and blacklist additions arrive through removeFriendById. Anyone reading SystemMessageProcessor or FriendManager is misled, and it is easy to wire a new event to the wrong handler. Every listener method should be renamed to match the event it handles. Behaviour and threading must stay exactly the same.

Today FriendManager implements FriendChangeListener, and SystemMessageProcessor calls into it for each system message. The bodies are correct, but the names do not fit them. removeGroup updates a group locally and fires onAddFriendGroup. addGroup saves a group and fires onRenameFriendGroup. updateOrgId takes a group id, deletes the group locally on an io thread and fires onRemoveFriendGroup on the main thread. addFriendById deletes the local friend row. removeFriend updates a stored friend. removeFriendById and onFriendRemarkChanged notify only when addBlackList or removeBlackList return true. onFriendDeleted deals with a concern. In SystemMessageProcessor, addFriendGroup calls removeGroup and deleteFriendGroup calls updateOrgId, so the mismatch shows at every call site.

These names are probably left over from the interface being filled in without care for meaning. The cause is purely in naming, so the fix is to rename the methods, not to change any logic. One alternative would be to keep the interface as it is and only add comments. But the internal callers also use the misleading names. getFriendGroupOf calls removeGroup after createFriendGroup, and removeFriendGroup calls updateOrgId after the remote delete. Comments would leave those calls reading backwards.

So I rename each method on the interface after the event it handles: onFriendGroupDeleted, onFriendRemoved, onFriendGroupChanged, onBlackListAdded, onFriendGroupAdded, onFriendUpdated, onBlackListRemoved and onConcernRemoved. I also rename the updateOrgId parameter from orgId to groupId, because the value is a tag_id. addConcern and addFriend already describe what they handle, so they stay as they are. In FriendManager I rename the overrides and update the two internal calls and their comments. The comments must now point to onFriendGroupAdded and onFriendGroupDeleted. The bodies, the Observable chains and the schedulers do not change.

Everything else that calls or implements these methods has to change too. That includes every call site in SystemMessageProcessor and OpFriendEventTest, which calls FriendManager.getInstance().removeFriend and now needs onFriendUpdated. I still need to search the project for any other implementers of FriendChangeListener or other callers. An implementer that is not renamed would fail to compile because of @Override. A class that does not use @Override would still fail to compile, because it would no longer implement the renamed interface methods. Edge cases keep their current behaviour. A missing tag_id still becomes 0 and is passed on. An empty uri is still skipped before onFriendRemoved and onConcernRemoved are called. A false result from the blacklist calls still ends the chain without a notification.

Tests should pin the mapping from system message to handler. Each message type should reach the correctly named method on a mock FriendChangeListener. In particular, add-group should reach onFriendGroupAdded, which fires onAddFriendGroup, and delete-group should reach onFriendGroupDeleted. The existing OpFriendEventTest should still show friend 63002 appearing in getMyFriends after onFriendUpdated.